Error logging across the app goes through an unclear helper, t_2, imported from the io.sentry.android.core package, instead of the platform logger. Failures such as image-file creation errors in the camera flow should be logged consistently with Android's standard error log, so they can be read and filtered like the rest of the app's output.

In MainActivity, when File.createTempFile fails while preparing the camera photo file, the catch block reports the exception through t_2.d with the "ImageUtils" tag, a message and the exception. t_2 comes from io.sentry.android.core, and what it does is unclear. Other files already use android.util.Log for info and debug output, so error reports end up split between two loggers. I will switch this call to Log.e with the same tag, message and throwable, add the android.util.Log import, and drop the t_2 import. I will leave the unrelated io.sentry.internal.debugmeta.c import alone, since it still needs a separate look.

The same swap has to happen everywhere t_2 is used. That covers the web bridges, RetryRunner, the deep link handler, the Firebase controller, the image loader, the backend client and the push-token listener. Both t_2.c (message only) and t_2.d (message plus throwable) map onto the matching Log.e overloads. The call is inside a catch block, so control flow is untouched: photoFile stays null and the following photoFile?.let block is skipped. A test should fail createTempFile, for example with an unwritable storageDir, and check that the error is logged at error level under "ImageUtils" with the exception attached, and that no crash follows.